The frame layout screen's binding class no longer matches its layout. The root and popup containers, the guide and content images, the title text and the bound click handler are all exposed under outdated names: rootLayout, layoutTopBar, imageCamera, imageTag, textCount and clickProxy. Code written against the current layout looks for names that the binding does not provide, so the screen cannot be wired up cleanly. The binding's public fields and its handler accessor should use the names the layout now uses. Callers then set the handler through setPresenter and read it back through getPresenter.

Today ActivityFrameLayoutBinding declares final view fields named rootLayout, layoutTopBar, imageCamera, imageTag and textCount. It holds the activity's FrameLayoutActivity.ClickProxy in mClickProxy, with the abstract setClickProxy and the getter getClickProxy. The protected constructor takes the views positionally and assigns each one to its field. The constructor comment says the view arguments must come in the same order as the fields they fill.

The cause is a naming mismatch, not a behaviour bug. The names exposed here probably no longer correspond to the ids and the variable name in the layout. Other screens' bindings are being brought back in line the same way. So the fix is to rename, not to restructure. rootLayout becomes layoutRoot, layoutTopBar becomes viewPopup, imageCamera becomes imageGuide, imageTag becomes imageContent, textCount becomes textTitle, and the bindable becomes mPresenter with setPresenter and getPresenter. I am not adding alias fields or keeping the old accessors as deprecated forwards. Two names for one view would hide the mismatch rather than remove it, and the binding should mirror the layout exactly.

The constraint I have to respect is positional. The types in the constructor stay in the same sequence: two ConstraintLayouts, a FrameLayout, an ImageView, the PressAlphaChangeImageView, three ImageViews, a TextView, then three Views. So only the parameter and field names change, never their order. frameMedia, imageBack, imageSend, imageGame, the three divider and overlay views, and the FrameLayoutViewModel variable keep their names. The presenter keeps the type FrameLayoutActivity.ClickProxy, so only the name moves.

Several things elsewhere need a look. The concrete subclass that implements setClickProxy must now override setPresenter, and it probably reads mPresenter and a matching generated variable id instead of the clickProxy one. The layout's variable name must be presenter, or the setter will not be found. The activity, and anything else that calls setClickProxy or touches binding.rootLayout, binding.layoutTopBar, binding.imageCamera, binding.imageTag or binding.textCount, has to switch to the new names. Any expressions in the layout that reference the old handler variable have to switch too.

A test should inflate the layout and confirm each renamed field is non-null and is the expected view type. In particular, layoutRoot and viewPopup are distinct ConstraintLayouts, and imageGuide and imageContent are distinct ImageViews. It should also check that setPresenter stores the proxy and getPresenter returns the same instance. A click on a bound view should still reach that proxy, which proves the layout variable and the setter agree.